When a user taps a news push notification while the app is closed, the app starts on the main screen and never shows the news item the push was about. The news should open on top of the main screen, so tapping the notification actually takes the user to the content it announced.

At the end of MainActivity's startup code, the activity sets up the navigation panel and stores itself in thisActivity. It never looks at the launch intent. When the system starts the app from a notification tap on a cold start, the push payload arrives as extras on that intent, and right now they are ignored. The user lands on the main screen and the news they tapped is lost.

I want MainActivity to pass getIntent().getExtras() to the FCM handling code, probably a new startFromPush method on FCMManager's singleton. That code decides whether this is a news push and opens the news over the main screen. Doing this in FCMManager keeps push parsing in one place instead of scattering it across activities. I call it last, after thisActivity is set, so the main screen is fully built before the news opens over it. Edge cases: the extras can be null on a normal launcher start, and they can carry payloads that are not news. startFromPush has to ignore both.

A test should check three things. A launch with news extras opens the news. A plain launch does not. A recreated activity whose intent still holds the same extras probably should not open the news a second time, and that needs a look.